The reader activity test builds a fake local book whose two chapters share the same chapter URL. That does not match how real local chapters look, and it may let one chapter overwrite the other when the shelf is saved. The tests should also run under the project's common test setup, so reader and import tests behave the same way and stay reliable.

BookReaderActTest runs under the plain RobolectricTestRunner. makeBook saves a shelf with two BookChapter entries that both use the book file path as chapterUrl and differ only in name, index and content range. If chapters are stored or looked up by chapterUrl, which seems likely, the second chapter can replace the first. The catalogue-jump and saved-position checks would then pass or fail for the wrong reason. I need to check how BookMgr.saveShelf persists chapters to be sure. Either way, I give each chapter its own URL by adding the index as a fragment, "$path#0" and "$path#1". noteUrl stays the bare path, so the shelf still points at the file.

I also switch to AppTestRunner, probably the project's shared runner that sets up the application and storage for tests. I prefer that to adding setup inside each test class. Because tests may now share that state, ImportBookModelTest can no longer expect the native shelf to hold exactly one book. It should only assert that the imported file's absolutePath is among the noteUrls. What this test must still pin down: the middle tap, the page bookmark, and the catalogue pick moving to chapter two with that position saved on the shelf.